The message handlers in this class, and in several sibling dispatcher classes, check incoming messages, decoded arguments and host API targets for null with bare `getClass()` calls whose result is thrown away. The intent is hidden: a reader or a linter sees a pointless method call, and the comments have to explain that it is really a null check. I want these checks to say plainly that they are null checks. Behaviour must not change: a null message or argument should still throw at the same point, and valid calls should produce exactly the same replies.

The handlers in `c0` all follow the same shape. They cast `this.target` to the host type and call `obj.getClass()` on the raw message. They take elements out of the argument list and call `getClass()` on each one before casting. Inside the `try` they call `getClass()` on the casted host, for example `((WebStorageApiImpl) webStorageHost).getClass()`. Each of these calls does one thing only. If the reference is null it throws a NullPointerException, and otherwise its result is discarded. The comment in case 7 even has to say that `getClass()` is a null check, which shows how unclear the idiom is.

I plan to replace every one of these calls with `Objects.requireNonNull(...)` on the same expression and add the `java.util.Objects` import. I choose `requireNonNull` over alternatives that the surrounding code might suggest. An explicit `if (x == null) throw new NullPointerException()` would add branches and lines to every handler. Dropping the checks and relying on the later casts or method calls would move the point of failure. For the host objects that would remove the failure entirely in cases like 9, because nothing else dereferences the host before `entry.e` is assigned. `requireNonNull` throws the same exception type at the same spot and states the intent in one call. I also update the case 7 comment so it names `requireNonNull` as the null check, and I keep the point it makes about throwing before the `try`.

Behaviour has to stay the same, and placement is the main edge case. The checks on the message and the arguments stay outside the `try`. A null message, or a null first or second element, therefore still throws out of the handler and never becomes a wrapped error reply. The checks on the casted host stay inside the `try`. A null target there is still caught and turned into an error reply through the `catch`, just as it was before. The casts are still evaluated inside the argument to `requireNonNull`. A target of the wrong type still fails with a ClassCastException at the same place. In case 6 the `FirebaseAppsLoader` check keeps its position before the `TaskCompletionSource` is created. `requireNonNull` returns its argument, and I ignore that value just as the old result was ignored.

The same idiom appears in the sibling dispatchers, namely `a0_2`, `b` and `ChannelResultDispatcher`. I convert those consistently, including `instanceManager.getClass()` and the matching comment in `a0_2`. Each of those files needs the `Objects` import too, and I should confirm that every converted file actually gains it. Other files probably use the same pattern as well, and it is worth a search for bare `.getClass();` statements so the codebase is not left half converted. I should also confirm that the project's minimum Android API level supports `java.util.Objects`.

There is one real `getClass()` use I must not touch by accident: any place that actually uses the returned `Class`. My search should match only statement-level calls whose result is dropped.

Tests should pin down behaviour, not wording. A null message must throw a NullPointerException with no reply sent. A list whose required element is null must do the same. A null or wrong host target inside the `try` must still produce an error reply and not an escaped exception. Valid inputs must produce the same replies as before. Examples are the one-element null list after `deleteAllData` or `removeJavascriptInterface`, the `SslErrorType` mapping in case 8, and the file list in case 7.